The main menu's button list has names that mislead readers. The value read from the menu grid setting is held in a field called as if it counted rows, though it seems to decide how many buttons share a row. The names should say what they mean, with no change in behaviour.

Right now ButtonsList copies SettingsLoader.INSTANCE.settings.main_menu_grid_rows into gridRows once, in the constructor. It also keeps cellCount and cellRow, and builds zero-width, weight-1 spacers in createWeightedSpacer. As far as I can tell, the layout code uses that setting as the number of buttons per horizontal row. The spacer, which splits the leftover width across a row, fits that reading. So gridRows suggests the wrong axis, and "cell" is vaguer than what the fields actually track. I'll rename them to columns, buttonCount and currentRow, and shorten the spacer method to createSpacer. I'll keep the settings key as it is, since renaming it would affect stored or served settings, and that is a bigger change.

These fields and the method are public, so any callers or subclasses that use the old names probably need updating too. I still need to search for them. The note about reading the setting only at construction stays true. Tests should show that nothing changes: with the setting at a given value, each row should still hold that many buttons, and spacers should still fill a short last row.